Timers and polling that screens start in the app tests keep running after their test ends, so one test's intervals can fire into the next test and disturb it. Each test's timed work should stop when that test finishes, so tests stay independent.

The test base class already routes the io scheduler through a tracked scheduler and resets the RxJava plugins and Timber trees in resetRx after each test. The computation scheduler is left as RxJava's shared global one. Interval-driven polling, such as the presenter's prescription and order-stat checks, probably runs there. Calling RxJavaPlugins.reset only swaps the handlers. It does not cancel work already scheduled, so those timers live on into later tests. I give each test its own scheduled thread pool, wrap it with Schedulers.from, install it as the computation scheduler handler, and call shutdownNow on it in resetRx before the reset.

A pool of 4 threads should be enough for the screens' concurrent timers. Another cause is that a failing poll request errors out the interval chain and crashes the test. So the presenter's flatMapped calls need to log the error with Timber and resume empty. A test should check that a screen's interval stops firing once its test's teardown has run.